The offer list adapter still loads offer photos with the old Picasso API, Picasso.with(context) and a no-argument onError callback. That no longer compiles against the newer Picasso the project is moving to. The adapter should build again while keeping the spinner hidden whichever way the image load ends.

Right now ListOfferAdapter gets its Picasso instance from Picasso.with(getContext()). It loads the formatted offer photo URL into holder.offerPhoto with an anonymous com.squareup.picasso.Callback. Both onSuccess and onError hide the captured holder's progress bar. In the newer Picasso the context-taking factory is gone and replaced by the Picasso.get() singleton. The Callback interface also changed: onError now takes an Exception. So the anonymous class no longer overrides it, and compilation fails.

The change is mechanical. I switch to Picasso.get() and give onError an Exception parameter. I keep the existing behaviour of hiding the spinner on error and leave the TODO in place. The exception could now be logged, but that is a separate decision. Other Picasso call sites, such as CommentAdapter, need the same swap, and that is probably already happening alongside. A check should confirm that the adapter compiles and that a failed load still hides the progress bar.